Several places in the bill display/update screen pull a value out of a typed collection and then cast it to the type it already has. The print-rendering paths cast the first entry of the bill's entry list to Bill before reading its title and remark, and the branch picker dialog casts the picked item's object to Branch. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the collections are already typed. The cleanup should remove them, keep the code compiling, and leave behaviour exactly as it is today.

Today the two bitmap-building routines in Activity_Display_Update_Bill each call util.drawTitle and util.drawDocDescritpion with ((Bill)bt.getEntryList().get(0)).getBillTitle() and ((Bill)bt.getEntryList().get(0)).getBillRemark(). These routines compute a width from the "W" glyph and then lay out the title, company header, description and customer blocks. In the branch selection dialog's onClick, currentBranch is set to (Branch) brList.get(which).getObject(), and then setCustomerView() runs. In every case the cast is to the type I expect the expression already has, so it does nothing except add clutter.

The casts can only be dropped because the element types carry the right information. My understanding is that bt.getEntryList() returns a list parameterised with Bill, or with a subtype that exposes getBillTitle and getBillRemark. brList probably holds a generic wrapper whose getObject() returns the type parameter, set to Branch here. I still need to check both declarations. If getEntryList() returns a raw List or List<Object>, or if getObject() returns Object, then taking the cast out breaks the build. In that case the right fix is to add generics at the declarations, not to keep the casts. That would touch other files, which I don't want for this change, so I'll only remove a cast where the compiler already knows the type.

I am not replacing the casts with local variables or helper methods, even though the same get(0) expression appears twice in each routine and the two routines look nearly identical. Pulling the first entry into a variable, or merging the duplicated print code, would be a bigger refactor with its own risks. The goal here is only to remove redundant casts and keep the rest of each statement unchanged. The arguments around them stay as they are: width - marginLeft - marginRight, the size 24, bt.getTaxMode(), title.getUserInfo(), and the date formatting controlled by d.isPrintTime(ctx).

Runtime behaviour does not change. A redundant cast to a type the compiler already knows produces no checkcast that could fail. If the list really is typed, the elements are already Bill, so there is no ClassCastException to lose. An empty entry list throws IndexOutOfBoundsException on get(0) both with and without the cast, so that edge case is unaffected. The same applies to the branch dialog: an index outside brList behaves the same way it does now, and currentBranch still receives the same object before setCustomerView() refreshes the details.

Since the change is meant to have no visible effect, the test is mainly a clean compile with no new unchecked or raw-type warnings. A quick regression check is also worth doing. Render a bill through both bitmap paths and confirm the title and remark on the first entry still appear in the header and description. Then open the branch picker, choose a branch, and confirm that only the branch and its displayed details change while the customer stays the same, as the existing comment says.